On the calendar screen, the separator entry ("S") is shown only as a read-only line, so users cannot change the separator used between generated items. It should be editable in place, and the output should update as soon as the text changes.

Right now CalendarScreen walks state.indices, and for the "S" key it renders an EntryLine with entryTitle(item) and the current state.separatorState.value. That shows the separator but gives no way to change it. The "D" entry next to it is also an EntryLine, with a yes/no label picked from state.allowsDuplicates. The separator is plain free text, so a text field fits it better than a tappable line. I'll swap the "S" case for an OutlinedTextField that takes its label from entryTitle(item). It will span the full width, like a form field. On each change it writes the new value into separatorState and calls state.start(context, null), so results regenerate right away instead of waiting for another action.

I'll check that `context` is already in scope in this composable, since LocalContext is imported. I also need to confirm that start copes with being called on every keystroke, including an empty separator. This needs the fillMaxWidth, OutlinedTextField and Text imports. A test should type into the separator field and assert that the generated output uses the new separator.